On the catch-seller screen, the "send message" and "keep playing" buttons can stay half transparent even after the item and its seller have been found and shown. They should look dimmed only while that data is missing, so users can tell when the buttons are ready.

Right now the view setup finds both buttons and then reads the arguments. Without arguments, the fragment leaves the screen at once. Only after the arguments block, and after the click listeners are attached, does it set both buttons to 0.5 alpha. The comment says the buttons stay half transparent until setDataInView finds both item and seller, so setDataInView probably raises the alpha. If setDataInView can run inside the arguments block, for example when the item is already at hand, the later 0.5 call undoes that and leaves the buttons dimmed for good. This still needs checking in setDataInView.

Instead of adding another alpha reset inside setDataInView or rearranging the loading code, I will set the dimmed state right after the buttons are looked up, before anything can load data. The ordering rule then holds by construction: the dimmed state comes first and the data decides the final look. Asynchronous loads behave as before, and the no-arguments path does not care about alpha. A test should show the buttons end up no longer dimmed when item and seller are available as the view is created, and stay at 0.5 when either is missing.